The test device's media decoder is faked differently in different suites. The module tests give every source ten minutes, even a path with no file behind it, so they cannot catch a player being handed a file that does not exist. The tools tests treat any source not starting with "/" as real. I want one device-like decoder used everywhere, with a length chosen per suite. Bundled sounds and files actually on storage, including the relative data folder the surahs unzip into, should play. A missing file should be refused, as on a phone.

Today ModuleJobs.open installs a media-info provider that returns a 600 000 ms MediaInfo for any DataSource, so every path "decodes." ToolsPart2Test has its own rule: a source whose string starts with "/" and is not a file gets null, and anything else gets 1000 ms. That rule lets relative paths through unchecked, and those are exactly the ones under data/ where surahs land. It also leans on string shape to recognise bundled sounds. The new test needs the real behaviour: pressing play before a reciter is chosen must leave the player out of ERROR, show one toast and not advance the counter. Under a provider that accepts everything, a missing file looks playable, so that path is never exercised honestly.

I'll add a shared Screens.decoder(millis) helper that both suites call. Bundled sounds are opened by descriptor. Rather than guess from string form, I'll install a file-descriptor transform that builds a key from the descriptor and offset and records the resulting DataSource in a set. Stored files count only if they exist: I'll walk Environment.getExternalStorageDirectory() and the relative "data" folder recursively and compare each file's DataSource with the one asked for. Folders where listFiles returns null, because they are missing or unreadable, are skipped. A file named by a different spelling of the same path probably won't match, since the comparison is on the path string.

Both call sites switch to the helper, and the imports they no longer need go. The ModuleJobs comment should say that a path with no file gets no length. Other suites that set their own provider probably deserve a look.